When the app goes to the background and comes back, a film or catch-up programme always starts playing again, even when the viewer had paused it before leaving. A paused programme should stay paused when the viewer returns. One that was playing when the activity stopped should play again once the activity starts. Live streams should keep their current behaviour. The replay test should confirm this for a programme playing on the replay_player route.

At present, PlayerStateHolder.pause() calls player.pause() for any film or programme, and resume() calls player.play() whenever there is a player and no watchdog. Nothing records whether the player was actually playing before the stop, so resume cannot tell a viewer's own pause apart from the pause the activity's stop applies. I plan to add a private field, playOnResume. pause() sets it from player.playWhenReady() just before pausing, and resume() calls play() only when it is set. The watchdog path for live streams stays as it is. I keep the note inside the holder rather than asking the activity for the previous state, because the holder already owns the player and is the only place that knows its state at the moment of the stop. If resume() runs without an earlier pause(), the field is false and nothing plays. That seems right, but I still need to check how the activity calls resume on its start.

For ReplayTest, the test should pin down both cases on the replay_player holder. After activity.onStop(), playWhenReady must be false, and holder.resume() must make it true again. Then, after holder.player.pause(), another onStop() followed by resume() must leave it false. I call holder.resume() directly because the activity's start runs a check before resuming. I also update the class comment to describe this behaviour and move the FF comment below the new checks.